The notification onboarding screens, along with the first-login and usage-update screens around them, no longer build against the current shared pieces. These include the fragment base class, the confirm dialog factory, the settings object and the notification view model streams. The push-permission prompt and the notification-settings prompt should build again and behave exactly as they do now. The same titles, messages and button texts should appear, and the user's push choice should still be saved before the flow continues. Nothing in the prompts' behaviour should change.

BaseNotificationFragment extends ViewModelFragment and declares its own abstract viewModel typed as NotificationViewModel<V>. FirstLoginFragment already writes "override val viewModel" on the same base class, so ViewModelFragment probably declares viewModel itself. That makes the redeclaration without override a compile error. Marking it abstract override keeps the narrower type for subclasses such as NotificationOnboardingUsageUpdateFragment while satisfying the base. Removing the declaration entirely would lose the NotificationViewModel<V> type that the fragment relies on when it reads viewModel.userSettings.

Both prompts build a ConfirmDialogFragment through newInstance using the named arguments title, message, okButton and cancelButton. The factory's parameters are named titleResId, messageResId, positiveResId and negativeResId, so I rename the arguments. The ResourceText values stay untouched, including the nested company_name_short argument in the title. I keep named arguments rather than switching to positional ones, so a future reorder of the factory cannot silently swap the button labels. In the push-prompt callback, the chosen value is assigned to userSettings.isPushNotificationsAllowed as if it were a Kotlin property. Settings exposes setter methods instead, as GeneralNotificationsViewModel also shows with setGeneralNotificationsEnabled and setHasSetupNotifications. So the call becomes setPushNotificationsAllowed(it). It must stay before the branch on it, because the comment depends on the value being stored before anything is emitted so a later promptForPermission goes straight to the settings check.

Several neighbours have to move in step. GeneralNotificationsViewModel and EnabledStateConsumer emit on streams.permissionResults instead of notificationsEnabled. GeneralNotificationsViewModel also has to stop shadowing the userSettings it passes to NotificationViewModel. FirstLoginFragment now injects AccountSetupViewModel, so ResetStepAction reads fragment.viewModel directly. Several @BindView annotations need their view ids filled in. The usage-update fragment's click listener and dialog value subscription follow the current header and dialog APIs. Other callers of the confirm dialog factory or the settings properties probably need the same treatment, and I still need to check them.

A test should pin down three things. Accepting the push dialog stores true and continues into the settings flow, while declining stores false. Each dialog shows the expected text resources on each button. The notification-settings dialog is still only shown on the branch where the system-level switch check fails, and that branch's dismiss subscription still lands in disposables.